The live details screen calls Gson, Glide and EventBus through short, unclear names such as `e`, `com.b.a.c.a`, `Glide.a(...)`, `.j()` and `EventBus.a().c(...)`. These probably do not match the public API of the libraries the project builds against, so the class is hard to read and may not compile. It should use each library's normal, documented calls and behave exactly as it does today.

The class already does three things with these libraries. After a request succeeds, it parses `mJsonStr` into a `Map<String, Object>` through an anonymous generic type subclass, reads `liveState` as a boolean and refreshes the UI. It loads the teacher avatar as a bitmap into `teacherAvatar`, with `R.mipmap.default_icon` as placeholder. It posts a `HomeFlushBean` on exit when `needFlushOnExit` is set, and a `LiveDetails` event from a timer task's `run`. The one-letter names hide all of this.

My plan is to map each call onto the real API with the same meaning: `Gson.fromJson` with a `TypeToken` and `getType()`, `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`, and `EventBus.getDefault().post(...)`. I could add small wrapper classes that keep the odd names, but that only hides the problem. Calling the libraries directly keeps the code readable and lets it build against the real artifacts. The `com.b.a.e` import becomes `com.google.gson.Gson`. I still need to check how `EventBus` is imported in this file.

Parsing, casting, the placeholder and the conditions for posting events must stay exactly as they are. The same naming pattern appears in sibling live-detail activities and in the live fragment. It also covers `SwipeRefreshLayout`, `RecyclerView`, `ContextCompat`, `ActivityCompat` and Fragment methods, so those files need the same treatment. A test should check three things: a response with `"liveState": true` yields `true` from the map, subscribers receive `HomeFlushBean` and `LiveDetails`, and the avatar shows the default icon while it loads.